Nothing covers what happens when a user taps "Sign in with Google" and then backs out of the Google picker, so it returns no account. The app should stay on the sign-in options screen in the same activity, without crashing or navigating. This behaviour needs a regression test.

The sign-in tests drive the real screens through a driver `d` that takes steps such as "tap:Sign in with Google", lets things settle, and reports the activity history and the current fragments. Tapping Google sign-in probably starts the Google account picker for a result from RootActivity. The existing tests cover the paths where the user completes it. None covers the user dismissing it. That cancelled result is an easy place for a null-data crash or an unwanted navigation to slip in.

I add a test that taps the button and takes the activity Robolectric recorded as next started for result from the shadow of `d.activity`. It delivers RESULT_CANCELED with null data and settles. The test then pins two things: the history is still just RootActivity, and SignInOptionsFragment is still in the fragments. It uses `d.describe()` as the failure message. The test needs no special shadows or config. If it fails, the result handler probably needs a guard for the cancelled case, and I would check that next.